The Epoxy model builder interfaces, starting with MultiRowCarouselModelBuilder, declare their listener parameters with unclear short type names such as y, c0_2, d0_2 and e0_2, imported from a package n6. Readers and callers cannot tell which listener each method expects. The builders should use the real, readable Epoxy listener types, so the interfaces are self-documenting and match the Epoxy library API that callers already know.

Right now MultiRowCarouselModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with parameter types y, c0_2, e0_2 and d0_2. Each is generic over MultiRowCarouselModel_ and MultiRowCarousel. The method names tell me which Epoxy listener each one must be: y is OnModelBoundListener, c0_2 is OnModelUnboundListener, e0_2 is OnModelVisibilityStateChangedListener, and d0_2 is OnModelVisibilityChangedListener. I'll import those from com.airbnb.epoxy, which the file already uses for EpoxyModel, and swap the types one for one. I keep the generic arguments, the parameter name and the return type, so the method contracts are the same. I'm not adding any wrapper or alias, because a wrapper would keep the unclear names alive.

The same pattern shows up in the other builders: VenueInfoItemModelBuilder, LoadingIndicatorViewModelBuilder, VenueCompactListItemModelBuilder and ThickItemDividerModelBuilder. They get the same treatment. Some have extra unclear types. The click lambda should be Function2 with Unit, the style type should be the Paris Style, and the style callback should be StyleBuilderCallback. I also need to check the generated *_ model classes that implement these interfaces. Their overriding signatures must use the same types, or they won't compile. A compile of the module plus an existing screen that calls onBind on a carousel should be enough to pin this down.